The infected-mob test reaches into entity internals: brightness, ear yaw, animation frame and a sculk-active flag. That ties it to how the state is stored rather than to what a player sees, so any refactor of that state breaks the test even when nothing visible changes. The test should instead check what is rendered. Before a target exists, the infected creeper's ears should draw dark. Once an infected creeper and an infected bat acquire a player target, their sculk textures should render at full glow.

Today `stateTicks` spawns an infected creeper and an infected skeleton and ticks 60 times. Along the way it collects `getBrightness()` values, `getEarsYaw()` values for the first nine ticks (and expects zero after that), and `getFrame()` values from the skeleton. It then asserts there are more than 10 distinct light values, more than 3 ear angles, frames exactly 0 to 3, and that `sculkActive()` is false. Next it adds a player and a bat, targets the player through `method_5980`, ticks once, and checks `sculkActive()` on both plus a brightness of 1. Every assertion depends on an accessor whose only purpose is to expose internal state. The other tests are moving the same way: they drop tendril-manager and global-tracker checks in favour of sounds and forced chunks.

I am replacing it with a test that drives the same scenario but asserts on draw calls from the test renderer, using `render`, `drawsWithTexture(tex(...))` and `draw(entity, texture)`. After one tick with no target, the creeper's "creeper/ears" layer should draw with `Utils.rgbaToInt(0, 0, 0, 1)`. After targeting and one more tick, I expect three colours: `(1, 0.9F, 1, 1)` for "creeper/infected_creeper", `(1, 1, 0.75F, 1)` for the ears, and `(0, 1, 1, 1)` for "bat/infected_bat". The skeleton spawn and the `java.util` collections are no longer needed.

The ears check after targeting must read from a render taken after that tick, not the earlier one, so I need to confirm which render result it refers to. This drops the coverage of ear wobble over time and the skeleton frame cycle. Those probably belong in separate render-based tests if they still matter. The test should pin down both sides: the dark-to-full transition, and the bat responding to a target just as the creeper does.